The barcode-scanning screens give audio feedback through `toneGen1.startTone(...)`, but they pass bare numbers (29, 44, and in one screen 18) instead of the named `ToneGenerator` tones. Nobody reading the code can tell which sound plays for "duplicate barcode", "shipment closed" or "added OK" without looking up Android's tone table. This makes the feedback easy to break or mix up. I want every scan result in the shipment-assignment screen, and the sibling screens, to name the tone it plays. Operators must hear exactly the same sounds as today.

In the shipment-assignment activity, `actElencoSpedAffido`, each outcome of a scan plays a tone through `toneGen1.startTone`, always with a bare integer. The error paths use 29 for 1000 ms. These are "Barcode già aggiunto!", "Già su altro affido!", "Spedizione senza Entrata Merci!", "Spedizione CHIUSA!", "Spedizione già con Entrata Merci!" and "Spedizione non esistente!". The success path, which colours the shipment green and adds it at position 0 of `spedizioni`, uses 44 for 150 ms. The same two numbers recur in the inventory, zone-change, transfer, pre-assignment and HRP assignment screens, and the transfer screen also uses 18 for its "Già in consegna!" warning.

The problem is readability and consistency, not behaviour. The integers are indices into Android's `ToneGenerator` tone set. Nothing in the code says which tone they are, so a later edit could easily pick a wrong number, and the feedback meaning stays implicit. The fix I want is to use the framework's own constants. `ToneGenerator.TONE_SUP_INTERCEPT` replaces 29, `ToneGenerator.TONE_CDMA_PIP` replaces 44, and `ToneGenerator.TONE_SUP_CONGESTION` replaces 18. Each call then says what it plays. Durations stay as they are: 1000 for errors and 150 for the success pip.

I also considered defining app-level constants such as an "error tone" and an "ok tone" in `crtActivity`, or a helper method there that every screen calls. That would centralise the choice, but it adds a new abstraction across many activities for what is meant to be a pure naming cleanup. Using the SDK constants directly keeps each call site self-explanatory and changes nothing structurally. A shared helper can still come later. I have to be careful to map each number to the constant whose value matches it, so I will confirm against the `ToneGenerator` definitions that the three constants really equal 29, 44 and 18. Otherwise operators would suddenly hear different sounds.

Each file needs `ToneGenerator` resolvable by its simple name. `toneGen1` is presumably a `ToneGenerator`, but it may be declared in the base class. So I still need to check each activity for an `android.media.ToneGenerator` import and add one where it is missing. The edit has to cover every `startTone` call with a literal in all the affected screens, not just this one, or the codebase stays half-converted. A project-wide search for `startTone(` followed by a digit is the way to be sure.

There is little logic to test, since control flow, messages, colours and `setFocus` calls stay untouched. What a check should pin down is that `ToneGenerator.TONE_SUP_INTERCEPT == 29`, `ToneGenerator.TONE_CDMA_PIP == 44` and `ToneGenerator.TONE_SUP_CONGESTION == 18`. That guarantees the audible behaviour is unchanged. A quick manual scan test should confirm it too: a duplicate barcode, a closed shipment and a valid new shipment should each still sound as before.